The JavaScript bridge class AreaManageJs stores its Android context in a field spelled mContxt. The same misspelling shows up in the constructor parameter and in every place that builds an Intent or starts an activity. The typo makes the class harder to read and search, and it doesn't match the usual mContext naming. Rename it to the correct spelling throughout this class. The rename must not change behaviour: every event that opens a screen today should open the same screen with the same extras afterwards.

Right now AreaManageJs keeps the Context handed to its constructor in a private field named mContxt. The event handling uses that field to build Intents and call startActivity. For event_type TERMINAL_LIST and SALEMAN_ONE it opens SalesDistrictManagementAty. ADD_TERMINAL opens AddTerminalAty, and DISTRICT_TERMINAL opens CustomerVisitAty. SYSTEM_UPDATE sets tab 0 on XPJActivityManager and then starts MainTabAty. Each of those places spells the field mContxt. The constructor parameter has the same spelling and is assigned through this.mContxt. Nothing is broken at runtime. The problem is only that the name is misspelled, so anyone searching for mContext misses this class.

I'm going to do a plain identifier rename: the field, the constructor parameter, and every use all become mContext. One alternative is to leave the field alone and rename only the parameter. That would still leave the typo in every call site, so there's no point. Another is to keep the misspelled field and add a correctly named accessor. That adds surface area for no gain. The field is private, so this class is the only thing affected. The constructor's signature doesn't change either. Its parameter types stay Context and Handler, and parameter names aren't part of the Java call contract. Callers that construct AreaManageJs need no edits.

I need to be careful with the constructor. The parameter shadows the field, so the assignment must stay qualified as this.mContext = mContext. If I dropped the qualifier, the parameter would just be assigned to itself and the field would stay null. That would crash the first startActivity call. I also need to catch every occurrence, including the ones in the DISTRICT_TERMINAL branch and the SYSTEM_UPDATE branch further down. A leftover reference to the old name would fail to compile, so the compiler will catch anything I miss. I'm leaving the mHandler field, the intent field, the extras (district_id, district_name, manager_name with its 暂无 fallback) and the ordering of the if chains as they are.

There's no new behaviour to test, so a test only needs to confirm nothing moved. It should construct AreaManageJs with a mock or recording Context and dispatch an event like TERMINAL_LIST. It should then check that startActivity receives an Intent aimed at SalesDistrictManagementAty carrying the district_id extra. Repeating that for DISTRICT_TERMINAL and SYSTEM_UPDATE would show that the field is actually populated and used. That is the regression the self-assignment mistake above would cause.